Several web screens each decide on their own whether a tapped link belongs to the app's server or to the page's own host, so each keeps its own copy of the host check. I want one shared check used everywhere, so that the screens stay consistent when the rule changes.

In AtvWebHomeFullPopup's URL handling, a link is loaded in mWebView when uri.getHost() is non-null and matches, ignoring case, the host of Constants.SERVER_URL or of mUrl. AtvWebPopupDialog repeats the same expression. AtvWebCommon has a private isServerHost that does it a third way, checking the server host for null instead of the link's host. I'll move this into a static isSameHost(Uri, String) on WebUtil, which these screens can probably all reach. It parses the url, takes its host, and returns host != null && host.equalsIgnoreCase(uri.getHost()).

Putting the null check on the parsed url's host covers both cases. If the link has no host, equalsIgnoreCase(null) returns false, so the result matches the old explicit uri.getHost() guard. If the reference url has no host, it returns false, as isServerHost did. Then I replace the inline checks in all three screens and delete isServerHost. A test should pin down matching with different case, a null link host, and a hostless reference URL.